When the user keeps typing while a contact search is still running, the newer keyword is stored but never searched, so the list keeps showing results for an older keyword. The recent-contacts part is also cleared on each search but not refilled for the new keyword. Results should always end up matching the latest keyword.

Right now `search` saves the keyword and returns early if `searching` is set. According to the comment, a pending keyword only gets used the next time `updateRecentContacts` runs, which may never happen after the user stops typing. When a search does start, it clears `recentContacts` and calls `loadContactsAsync`, but nothing reloads the recent entries for that keyword. So I'll call `startRecentLoader(keyword)` alongside `loadContactsAsync`. That method probably already exists in this class, but I need to confirm it accepts a keyword.

For the dropped keyword, the completion callback in `loadContactsAsync` already resets `searching` and delivers results. Right after `onItemsLoaded`, I'll compare the `keyword` the search ran with against the current field using `TextUtils.equals`, which tolerates nulls. If they differ, I re-run `search`. The `!searching` guard covers the case where `onItemsLoaded` itself starts a search, so two don't stack. Because each rerun uses the latest keyword, this stops once they match. I'll update the comment in `search` to describe this.

Tests should check three things. Changing the keyword mid-search triggers exactly one follow-up search with the final keyword. An unchanged keyword triggers no rerun. The recent loader restarts with every new search.